The copy-application test for the medical-record wizard is brittle and misses a payment case. It finds each wizard page by the position of its fragment, it assumes the next started screen is the one we want even when an album pick was started first, and it only treats an upload as done once the server count rises. For payment, it makes the backend know of the payment before confirming, so the case where health-pay succeeds but the backend learns of it later is never exercised. The test should find pages reliably, confirm uploads the way a user sees them, and cover the late-payment retry path.

Today `page(wizard, step)` returns `getSupportFragmentManager().getFragments().get(step).getView()`, which trusts that the fragment list holds exactly the five step fragments in step order. That is an assumption about the fragment manager, not something the wizard promises. If a fragment is added lazily, re-added, or some other fragment sits in the list, the index points at the wrong page, or past the end of the list. I would rather find the page by what it is. The wizard's steps are `FillInfoFragment`, `UploadPicFragment`, `SelectMedicalRecordFragment`, `MedicalRecordUseFragment` and `SubmitFragment`. A small table of those classes, indexed by step, lets `page` return the view of whichever fragment is an instance of that step's class. It returns null if none is found, so a missing page fails at the caller rather than inside the lookup.

`started(screen)` takes the next intent from `CommonTestApp.nextStarted()` and asserts its component class. The upload step starts album picks with `Intent.ACTION_PICK`. Those are implicit intents with no component, and the test already reads them through the shadow's `getNextStartedActivityForResult`. If they also land in the started queue, which seems likely, the next `started` call would read a pick and crash on `getComponent()`. So `started` should skip intents whose component is null. If the queue runs dry, the assertion should compare against null and fail cleanly instead of throwing a NullPointerException. I'll document that skipping on the method.

For uploads, waiting on the server's `uploads` count proves the server got the file, but not that the user was told. I'd note `ShadowToast.shownToastCount()` before delivering the album result and wait for it to grow. Then I'd assert the latest toast is "上传成功", and only then check that `uploads` rose by exactly one. That ties the user's feedback to the side effect and keeps the count exact rather than merely eventual.

The payment section currently calls `PayEndpoints.payNextTradeByChannel` before tapping confirm, so by the time the app asks the backend, the trade is already paid and the success screen follows at once. That skips a real case: health-pay reports "1001 支付成功", but the backend hears of it later. In that case the app should land on `BlfyPayFailedActivity`. The first retry should show "未查询到支付结果". After the backend marks the trade paid, a second retry should reach `BlfyPaySuccessActivity`, and the row should show "已缴费". To mark the right trade I'd use the failure screen's own `key` extra with `PayEndpoints.payByChannel`, rather than "whatever trade is next". Whether that helper already exists or has to be added beside `payNextTradeByChannel` still needs a look. I'd keep the `again()` call before each tap that depends on a fresh server answer, as the test does elsewhere.

Edge cases: the toast baseline must be taken after the album intent is read and before the result is delivered, or an earlier toast could satisfy the wait. The retry toast is matched by text, because a stale "请选择支付方式" toast from earlier would otherwise confuse a count-based wait. The order of `getFragments()` no longer matters at all.

Other changes are small. The test needs imports for `Fragment`, `BlfyPayFailedActivity` and the five fragment classes, and the unused `java.util.List` import goes. The comment on the payment block should say that health-pay pays but the backend hears of it only later. What the test should pin down is the pay-failed screen appearing, the exact "未查询到支付结果" message on the first retry, success on the second, and one upload per album pick confirmed by "上传成功".